The content client in production code carries a test-only hook that rewrites every request's scheme, host and port to a test server. The hook is a static field, a public setter and an interceptor in the client's chain. Production networking shouldn't carry test plumbing. Tests that stand up a local content API should redirect traffic through the gateway's own domain-switch mechanism and restore the old domain afterwards. Certificate-update checks that follow the switch must not disturb the requests that tests count.

Today TaaNetworkProxy keeps a static volatile HttpUrl `server`, set through `setServer(String)`. The client builder adds `TaaNetworkProxy::toServer` after the auth and log interceptors. When `server` is non-null, `toServer` rebuilds each request URL with that scheme, host and port. This exists only so tests can point the content API at a MockWebServer. The gateway library already has a domain switch (TaaHttpClient.getTAESHttpRequest().switchDomainUrl), so the proxy's own redirect duplicates it and leaks into the production client. I'm dropping the field, the setter, the interceptor and the imports they needed (HttpUrl, Interceptor, Request, Response, IOException), leaving the builder with the auth and log interceptors.

Every test calling `setServer` has to move over. A shared test helper will wrap MockWebServer. Its constructor calls `TaaNetworkProxy.getInstance()` first, because the first use of the content client sets the gateway's domain; switching before that would probably be overwritten. It then records the previous domain from the switch interceptor and restores it on close. Once the domain points at the mock server, the certificate update checks to /cacerts hit it as well. The dispatcher should answer those with 404 and keep them out of the recorded requests and the count, or request-count assertions break. Other requests get queued replies in order, 404 when empty. The converted tests (push, content APIs, media play, message box) should still see the same requests and counts as before, and the domain must be back after each test.